Reading a member's value by name or id from a readable-members object misbehaves. An unknown name yields a boxed false instead of null. Values held in an array wrapper are never unwrapped, so the element lookup never runs for them. The descriptor lookup also goes through the samples rather than the object's own legend. Callers need null for "not found" and the correct element for wrapped arrays.

In the value accessor, an index below zero returns false. That is wrong for a method whose other failure paths return null, and callers checking for null get a Boolean instead. In the IArrayValue branch the call to getArray() throws its result away. Because the raw-array check sits in an else-if, a wrapped array never reaches the Array.get path and falls through to whatever follows. I will assign the unwrapped array back to val and turn the else-if into a plain if, so both wrapped and raw arrays share one indexing path. The existing try around Array.get already turns an out-of-range index into null. I still need to check what getArray() returns when a wrapper holds no array; a null there would fail on val.getClass().

The descriptor lookup calls getSamples().getLegend(). I will switch it to this object's own getLegend() so it matches how members are resolved elsewhere in the class. I should also check that getLegend() is available on every subclass. Tests should cover these cases: an unknown name returns null, an IArrayValue element is returned boxed, an out-of-range index yields null, and a raw primitive array still works.